The pinch-to-zoom handling for the crop overlay, and the editor test that checks it, reach into the crop overlay through single-letter fields and methods such as overlay.c, c.a(), c.e and c.k. Nobody can tell which value is the crop rectangle, which is a maximum size, and which is a scale factor. The logic should read clearly in terms of the crop window's rectangle, maximum window and result sizes, and scale factors, with the pinch behaviour left exactly as it is.

Right now the scale listener takes the current rectangle from overlay.c.a(). It builds a new rectangle centred on the detector's focus point from the current spans. It skips flipped rectangles, where newLeft is not below newRight or newTop is above newBottom. It then accepts the new rectangle only if left and top are at least 0, right is no more than the smaller of c.e and c.i / c.k, and bottom is no more than the smaller of c.f and c.j / c.l. On success it writes back through c.a.set and invalidates. The arithmetic is fine. The trouble is that the names make the bounds check impossible to review.

I'll use readable names on the overlay's handler: cropWindowHandler, getRect(), maxCropWindowWidth/Height, maxCropResultWidth/Height, scaleFactorWidth/Height, and edges. I'll keep every comparison and operand order the same: Math.min of the window maximum and the result maximum divided by the scale factor, with strict versus non-strict checks untouched. That way only naming changes. I'll reword the comment so it no longer refers to overlay.c.

The test in EditorToolsTest computes the same width and height limits and compares against the rectangle. It needs the same renaming, holding the handler in a CropWindowHandler local that it imports. Its existing assertions should stay: the initial full rectangle, a centred half-size pinch, and a pinch pushed past the right edge that leaves the rectangle unchanged. Any other users of these members probably also need to move over, which still needs a look.